The AI music "new" list fragment no longer compiles against the reworked list-fragment base. It still overrides a `layoutId` property and a `setupListView` method, and the base now exposes them under other names. The fragment should build again and keep showing its list as before.

AIMusicNewListFragment subclasses its own generated Hilt base, Hilt_AIMusicNewListFragment. The base list fragments were renamed: the layout is now supplied through an overridden `getLayoutId(): Any` function instead of a `layoutId` property getter, and the list setup hook is `setUpListView` rather than `setupListView`. In this fragment the override of the old property, the override of the old method, its `super` call, and the no-argument call inside `onViewPrepared` all point at names that are probably gone now. AIMusicSearchFragment gets the same treatment, so I follow its pattern exactly.

The behaviour stays identical. The fragment still binds `recyclerView`, `emptyView` and `backToTopView` to its own view IDs before delegating to super. It still sets the title, `musicTag` and `newApi = true`, then loads after a 300 ms delay. The zero-argument `setUpListView()` call only compiles if the base gives a default for `refreshEnable`, which I should confirm. No test logic changes. A build check plus opening the tab, confirming the list loads and back-to-top works, is enough.